On the user forum screen, the presenter's two cached lists are used the wrong way round. Notes-list replies land in the discussion field, and talks land in the posts field, so loaded talks can miss the discussion list. Talks should update the discussion data.

Right now this converter parses the talks, then looks in owner.postsData for the first post whose ID equals the talk's article id. It sets that post's talks and rebuilds the multi-level list. Elsewhere, though, the notes list is stored in and read from discussData, and PraiseSubscriber's type 1 path checks discussData but passes postsData to showDiscussPosts. The two names have been swapped throughout, so talks are attached to whatever happens to sit under postsData. I could flip only this converter, but that would fix one spot and leave every other site inconsistent. Instead I'm making the names mean what they say everywhere: the notes list goes in postsData and discussion posts go in discussData.

Here that means the null guard, the loop and convertToMultiLevelData all use discussData. The early return of the unmodified jsonObject when there is no cache stays, and so does the break after the first match. The same swap has to happen in PostResponseConverter, PostListCallback, PostActionSubscriber, LikeConverter (including its doc comment), PinTopConverter, TalksReplyConverter and PraiseSubscriber. Other users of these fields probably need a look too. A test should pin down three things. After a talks response, the matching entry in discussData holds the new talks and the multi-level data is rebuilt. postsData is left untouched. A null discussData returns the response without changes.